The parcelable class interpretGoogleMapOptions, like several sibling classes, extends an oddly named base class, getWebMessageChannels. It also serializes itself through writer helpers on getZoomScale whose names don't say what they do. That makes its wire format hard to read and check against CREATOR. It should use the standard safe-parcel base class and writer. Field ids 1 to 4 and their order must stay exactly the same, so that existing readers keep working.

Right now interpretGoogleMapOptions extends getWebMessageChannels. Its writeToParcel calls getZoomScale.beginHeader, then writes the string array, int array, RemoteViews and byte array under ids 1 to 4, then closes with endHeader. Sibling classes reach the same helper class under different names: beginObjectHeader, bkj_, beginObject, and finishObjectHeader, bkk_ or finishObject for the close. Those names are unclear and inconsistent, so I can't tell at a glance that they do the same thing. The need is readability and consistency rather than a behaviour fix.

I'll switch the class to extend AbstractSafeParcelable and route every write through SafeParcelWriter: beginObjectHeader, writeStringArray, writeIntArray, writeParcelable, writeByteArray and finishObjectHeader. I keep the ids, their order, the false null flags and the passed-through parcel flags unchanged. I prefer this to only renaming methods on getZoomScale, because the standard classes make the layout recognisable and let the sibling classes converge on one vocabulary. The same swap goes into attachToJni, PendingIntentHolder, ParcelableLocationRequest, handleImageResult, FlutterTextureView1 and probably other files. Some comments still mention bkj_ and bkk_ and need rewording. I still need to check that AbstractSafeParcelable supplies whatever getWebMessageChannels provided, such as describeContents. A test should write an instance to a Parcel and read it back through CREATOR, confirming all four fields survive, including null arrays and a null RemoteViews.